On the intention goods source detail screen, failures on the contact and SMS actions are handled badly. When the chat flow's server call fails, or its early check takes the unhandled branch, the loading dialog stays on screen and the user sees no server message. The SMS flow shows the HTTP status text, not the server's message. It also runs even when the goods source detail has not loaded yet. Failures should close the dialog and show the server's own message.

In the chat path, a dialog is shown and nested callbacks run. Only the success branches do anything. If the inner request's success check fails, nothing happens, so the dialog stays up and the user never learns why. The same holds when the outer callback's condition is false. The fix is to add else branches. The inner one dismisses the dialog and toasts `response.body().msg`. The outer one dismisses the dialog, since I don't have a specific message there. I use `body().msg` because that is where the server puts its error text, and the chat flow already reads it. This assumes `body()` is non-null in that branch, so the callback type's handling of null bodies still needs a look.

In the SMS path, `toast(response.message())` shows the HTTP reason phrase, not the server's message. I'll switch it to `body().msg` so both flows match. The SMS branch also reads `bean` after the member check, and the empty-token case is already handled. So I'll guard the request with `bean != null` instead of checking later. That keeps a screen that hasn't loaded from firing a request it can't use. Tests should cover two things: a failed status closes the dialog and toasts the server message, and a null bean sends no request.